The company registration fragment starts the camera, the gallery picker and the city chooser with bare numeric request codes (161, 160 and 4008), and matches the replies in onActivityResult against the same literals. The same numbers are scattered across other screens, and 4008 also appears on a different screen that launches a different activity. Nothing documents what the codes mean or keeps callers from colliding. I want every request code in this fragment to come from one shared, named definition used across the app, with results still handled exactly as they are now.

Right now FragmentCompany hard-codes three request codes. The photo dialog's camera button calls PhotoUtils.takePictureFragment with 161, and the gallery button calls PhotoUtils.openPicFragment with 160. The city text view starts CityChooseActivity with "ChooseType" 0 under 4008. onActivityResult switches on the same three literals. Only RESULT_OK is handled. The gallery branch reads data.getData(), the camera branch reads the photo back from fileUri, and the city branch reads "ProvinceName" and the city extras. Nothing is broken inside this class, but the meaning of each number lives only in the comments beside the case labels.

The real problem is across screens. FragmentPerson and PersonalActivity repeat 160 and 161. PersonalActivity also uses 4008 for RealNameActivity, so one number stands for two unrelated flows in two places. Other screens use 4007, 4011, 4012 and 4013 for their own flows. I want one central class of named request codes, CommonCode, for every screen to import. Then the camera and gallery codes are shared on purpose, and the city chooser and the real-name screen get separate names, REQUESTCODE_City_Choose and REQUESTCODE_Real_Name.

I could declare private static finals inside each class. That would still let values drift and collide between screens, so a single shared holder is better. The constants have to be compile-time int constants, because they are used as switch case labels. Each name has to replace both the launch call and its matching case, or a result will silently fall through the switch. The other screens, FragmentPerson, PersonalActivity, MemberActivity, TopupCenterActivity and TopupListActivity, switch to the same holder at the same time. Any remaining raw literal, such as the crop code that PersonalActivity still matches as 69, probably needs a look later.

For verification, each path should still end in the same branch. A camera capture should load from fileUri, a gallery pick should go through data.getData(), and picking a city should fill the city field from the chooser's extras. Cancelling any of them should still do nothing.